The dialog that sends users to enrol a stronger sign-in factor does nothing when the factor is the face. It closes, but face enrolment never starts. Fingerprint works from the same dialog. Picking the face there should open face enrolment, recorded as coming from the settings. That way users who are pushed toward the face can actually enrol it.

In RedirectToFactorEnrollmentFragment, the click handler always dismisses the dialog first, which also fires the onDismiss analytics. It then branches on securityFactor. The FINGERPRINT branch opens fingerprint enrolment at the same level with "lock_preference" as its source. The FACE2D branch is empty, so the user ends up with nothing. The face flow itself probably already exists behind IDVault.triggerFaceEnrollment, which takes a FaceEnrollmentAttemptEvent.Source. I plan to reach IDVault through the application graph of TKApplication, the same way other screens get their dependencies. I will pass Source.SETTINGS, since this dialog comes from the lock preferences. I am not building a separate face fragment here because enrolment should have a single entry point. MainActivity's FACE_ENROLL case has the same empty gap, and I am filling it with Source.AFTER_LOGIN.

In newInstance I will also call security.prepare() on the level while the dialog is built, before it is shown. What prepare() actually does for each level still needs a look. One edge case is that getActivity() is used right after dismiss(). It should still be attached inside the click callback, but I'll confirm. The face enrolment test should be checked to make sure it drives the flow end to end: after face enrolment succeeds, the device's level is the face, and the user can sign in with the face after logging out.